On the room details screen, picking "About" from the options menu opens the About screen the first time. After pressing Back, picking "About" again does nothing, and the menu seems stuck on the last choice. A user should be able to open About, go back, and open it again as often as they like. Every entry in the options menu should react every time it is chosen, not only the first time. The room-details tests should also cover this round trip, so the menu cannot quietly break again.

The room details screen offers its extra actions through a spinner, `options_spinner`, which is a `MyIcsSpinner`. Choosing index 1 starts `AboutUsActivity`. A spinner normally reports a selection only when the selected position changes. So after About has been chosen once, the spinner probably still holds position 1 when the user returns, and choosing About again fires nothing. Whatever the app-side fix turns out to be, maybe resetting the selection on resume or right after handling it, it needs to be driven by a test that really goes away from the screen and comes back.

The test helper `aliceRoom` gets in the way today. It taps "Alice Room" on the home screen and then calls `Stands.open(RoomDetails.class)`. That hands back only the activity, with no handle on its lifecycle, so the test cannot pause and resume it. I want to rebuild it with `Robolectric.buildActivity(RoomDetails.class, ...)`. I will feed it the intent that `Stands.waitForStart(RoomDetails.class)` captures, so the screen gets exactly the extras the home screen sent, and call `setup()`. The helper then returns an `ActivityController<RoomDetails>`.

I prefer that to adding lifecycle control inside `Stands.open`, because only this test needs the controller. The other two tests just need to call `.get()` on the result and carry on as before.

In `roomDetailsShowTheMembers` I keep the existing checks: the owner name "Alice Room" and the member list showing "Dave Dunn". Then I run the round trip twice. Each pass selects index 1 on the spinner and waits for `AboutUsActivity` to start. It then mimics coming back with `screen.pause().resume()` and calls `ShadowLooper.idleMainLooper()`, so any work posted during resume runs before the next selection. The first pass shows that About opens at all. The second pass is the real regression check: if the spinner still sits at position 1, no new start happens and the wait on `AboutUsActivity` should fail. The test's name should say that the options menu works again after About, not just that members are shown.

One edge case is worth a look: does `waitForStart` match a fresh start, or could it still see the first About intent on the second pass? If it could match the stale one, the loop would pass without proving anything. I should confirm it consumes intents in order before I trust the check. I also need the imports for the spinner class, `Robolectric`, `ActivityController` and `ShadowLooper`.